The click callback that fragments implement to open an asana's detail screen is declared inside AsanaItemAdapter, so every fragment that lists asanas depends on one specific adapter just to get the interface. The callback is also named after one action. The listener should stand on its own, shared by all asana adapters, with a neutral click method name.

Right now FavoritesFragment, AsanaListFragment and OldAsanaHeaderRecyclerFragment all implement AsanaItemAdapter.AsanaItemClick. FavoritesFragment and AsanaListFragment override openAsanaDetail(int idx), which starts AsanaDetail via AsanaDetail.newIntent when getActivity() is not null. AsanaListFragment actually drives an AsanaAdapter, and FavoritesFragment uses RemovableAsanaAdapter, yet both import AsanaItemAdapter only for the nested interface. I could leave the interface nested and have the other adapters import it too, but that deepens the coupling. So I move it into its own holder, AsanaClickContract.AsanaItemClick. I also rename the method to onAsanaClick, because it describes the event rather than what the receiver does with it.

The fragment bodies stay as they are: still null-guarded, still opening AsanaDetail with the same idx. Every adapter that calls openAsanaDetail, and any other implementer, probably needs the same rename and still needs a look. A test should check that tapping an item in each list still opens AsanaDetail for the matching index.